The all-songs list shows only its first 100 songs. Scrolling to the bottom never brings in the rest, so a library of 105 songs is cut off at 100. The list should ask for the next songs near its end and append them in order, showing a loading row only while a batch is on its way.

The all-songs screen's list is fed by SongAdapter, and paging goes through LoadingState and LoadMoreTask. LoadingState calls the screen adapter's addLoadingItem. LoadMoreTask probably calls clear and addAll with a batch of stored song rows or songs, and it reads or sets isLoading. SongAdapter has none of these methods, so it cannot be paged. I'll give it addLoadingItem, posted to the main looper the way SongToAddAdapter's is, because LoadingState may call it from a background thread. clear only drops a trailing null loading row; it must not wipe the songs already shown. addAll turns the batch into songs through a shared converter, so entities and songs are handled alike, and then notifies the inserted range.

Other pieces have to change too. AlbumsFragment must attach a LoadingState with kind 3. LoadingState needs an isLoading alias, and it should add the loading row only when more items exist. FolderAdapter needs matching signatures. A test should store 105 songs, check that 100 show first, then scroll to the end, advance 3 seconds and expect all 105 names in order.